The form page code calls scroll views and the RecyclerView layout manager through single-letter methods such as d, c and b. These don't match the public APIs of the libraries we depend on, so the code is unreadable and breaks as soon as it is built against the real library classes. The scrolling behaviour should stay exactly as it is, but the code should compile cleanly and say plainly what each call does.

Right now the form page calls nestedScrollView.d(View.FOCUS_DOWN) to jump to the bottom of the data-capture area. It calls linearLayoutManager.c(position) to get the item view at a position, and datacaptureScrollView.b(x, y) to shift the list so a focused element comes into view. From the arguments and the surrounding logic these plainly mean fullScroll, findViewByPosition and smoothScrollBy. The direction constant is passed to the first, the position to the second, and dx/dy offsets to the third, with -diffScroll used when the top is out of view. The names are unclear, and they won't resolve against the public androidx classes. Renaming to the public methods is the fix. Wrapping or aliasing them would only hide the problem. The same cleanup is going into sibling classes, which use the same scroll and layout-manager calls and the action bar, plus the Glide and ExoPlayer imports. All of it should move together so the module builds.

I keep the logic exactly as it is. The null checks on nestedScrollView, linearLayoutManager and viewPosition stay. So do the diffScroll >= 0 and height comparisons, the decoration-height offset, and the no-op smoothScrollBy(0, 0) branch. A test should check that moving focus to a partially hidden element scrolls by the same offsets as before. It should also check that the nested scroll view still reaches the bottom, and that an off-screen position returning null causes no scroll.